When a focus session finishes and the focus service is stopped, the pending finish alarm and the ongoing notification can be left behind. A stale alarm may still fire and the notification stays visible. Stopping the service should clean both up reliably.

FocusService posts an ongoing notification, which updateNotification refreshes from container.sessionState. It probably also schedules a finish alarm through a PendingIntent broadcast to FinishAlarm with request code 17. Nothing tears these down from outside the service once a session ends, so a caller that stops the service has no single place to clear what it left. I want a static entry point on the service's companion, stopInstance(context), that needs only a Context and not a live instance. It cancels the alarm through AppUtils.cancelFinishAlarm and cancels notification id 71.

The alarm lookup uses FLAG_NO_CREATE, so it returns early when no alarm is pending. Extras are not part of the PendingIntent match, so an Intent with the same component and request code finds it. NotificationManager may be null, so that call is null-safe. The callers that stop the service still need wiring, and id 71 has to match the id the notification is posted with; I should check that. A test should check that both the alarm and the notification are gone after the call, and that calling it twice, or with nothing pending, does not crash.